The SDK's log output still goes through `AdLogger` in places, so warnings and info show up differently from the rest of the codebase. `NativeAdBase` should route its warnings the same way as other components. That keeps SDK diagnostics consistent and collected in one place.

In `NativeAdBase`, two warnings still go through `AdLogger.warn(null, ...)`. One is the deprecation notice in the `registerView` path, which tells integrators to use `adWorkerParams.setCusStyleRenderFactory` instead of rendering from `AdWorker.getNativeData()`. The other fires on a repeated `registerView` call, when `viewRegistered` is already true. Other SDK classes such as `SdkParams`, `StrategySelector` and `CsjNativeExpressAdLoader` are moving their logging to `EventTracker`, so this class should follow. Otherwise its messages would bypass whatever `EventTracker` does with them.

It is a straight swap to `EventTracker.warn`, with the message text unchanged. The only question is the tag. The old calls pass `null`, and I will pass an empty string instead, because `EventTracker` probably expects a non-null tag and I don't want it to fail there.

Any remaining `AdLogger` call sites in other files still need a check. A test should confirm that the second `registerView` call still emits the duplicate warning and does not call `onRegisterViews` again.